The conversation-list code written in Java cannot get the merged list of pinned and regular DM conversations from the conversation loader, because the loader's merge is a Kotlin suspend function. Java callers need a static entry point that takes both row lists and a continuation and returns the result or a suspended marker. The database also has to expose the inbox DAO the loader reads, and the loader's field names should say what each field holds.

DmConversationLoader already has a suspend loadConversations that takes the pinned conversations' rows as a nullable list and the page's rows as a list, both of TrendConfig. A suspend function compiles to a method with a hidden Continuation parameter, so a Java caller cannot call it cleanly. I am adding a @JvmStatic mergeConversations on the companion object. It takes the owner, both lists untyped, and a Continuation<Any?>, and wraps the call in a suspend lambda started with startCoroutineUninterceptedOrReturn. That returns the list directly when nothing suspends, or the suspended marker when the coroutine will resume the completion later, which is exactly what a caller driving its own continuation expects. Blocking with runBlocking would stall the caller's thread, so I rule it out.

Null handling matters. A null pinned list stays null. A null regular list becomes empty, because loadConversations takes a non-null list there. Each element is cast to TrendConfig, so a wrong row type fails with ClassCastException right away.

The loader builds its inboxDao field from twitterDatabase.messageDao(). TwitterDatabase needs that abstract method returning InboxDao, and TwitterDatabase_Impl needs a lazily created, synchronized InboxDaoImpl. While I'm here I'm renaming messageStore to inboxDao and dmDao to databaseHolder, so any other users of those names still need a look. Tests should cover four cases: an immediate result is returned as is, a suspending path resumes the completion, a null regular list is treated as empty, and a null pinned list is passed through as null.